While a scenario is playing, the player cannot save their progress. The options menu has only Skip and Auto. The save/load screen exists as a stub: it is never visible and holds no slots. The title's Continue therefore has nothing to load. Players need to save mid-story from the menu and later resume from a slot, even after restarting the app. The slot list should show each slot's thumbnail and save time. An empty slot or a missing script must not leave the game stuck.

Today `Avg` builds `TSaveLoad` with only the context. That class has an empty `showLoad`, and `getVisible` always returns false, so nothing ever appears. The options menu offers only `MenuSkip` and `MenuAuto`. `tick()` goes straight to the message-window and phase logic. If a save/load panel were open, the game would keep advancing and consuming taps underneath it.

I'm turning `TSaveLoad` into a real overlay: a caption, a slot `ListView` and a close bar. It is added to the same `AbsoluteLayout` panel the game draws into, sized from `tScreenStatus`. So `Avg` has to pass `panel` and `tScreenStatus` into its constructor. I add two menu ids, Save and Load, next to the existing ones. They call `showSave` and `showLoad` with a fixed slot count of six. Those handlers return true directly, unlike the other handled items.

At the top of `tick()`, while the overlay is visible, I let `tSaveLoad.tick(tkey)` handle input and only redraw the canvas. This freezes script progress and keeps Back from going to the game. The alternative is a separate Activity or dialog. That would pause the frame loop and complicate resuming the canvas state, so the in-panel view is simpler.

Edge cases include clicking an empty slot on load, which should do nothing and leave the screen open. Another is a save whose script file has since vanished, which should fall back to the title rather than crash. The test needs to save in slot 2 and check that the thumbnail file exists. It should check the "No.2 yyyy/MM/dd HH:mm" label and that Back closes the overlay. Then it restarts, continues from the title, and verifies background colour, CG, message text and BGM are restored.